Requests intercepted by the car detail report WebView build their Authorization header from a stored token property on the presenter. That value can be stale, or not yet set, when a request goes out. Each intercepted request should carry the auth token that is current at that moment, so report loads do not fail authentication.

In CarDetailReportFragment, two places intercept WebView requests and rebuild them with an okhttp3.Request.Builder. Each sets "Authorization" to "Basic " followed by presenter.authToken, plus "Authorization-Type" keycloak and "elk-front-uid" android. Reading a property means we get whatever the presenter cached, and that copy probably goes stale after a token refresh. I'm reworking the presenter so the token is exposed through a getAuthToken() method that resolves the current value each time it is called, probably from the session or token storage. The fragment then calls that method in both interceptors instead of reading the field.

The presenter change lives in another file. Any other callers of authToken still need a look so nothing keeps reading a property that no longer exists. Only the source of the header value changes here. The URL, the method and the other headers stay the same. A test should check that after the stored token changes, the next intercepted request carries the new value in both code paths, and it should cover what the header holds when no token is available.